The replace-material dialog no longer builds against the current base dialog. It depends on a base-class context field that is going away. Its many view lookups also assume non-null results, which the base class probably no longer promises. The dialog should build and behave exactly as before. That means the same description text, the same material list and selection, the same "请选择替换商品" and "替换成功" prompts, and the same result passed back. Every view it touches lives in its own layout, so callers should not need null handling scattered everywhere. It should follow the same approach as the other dialogs being updated alongside it.

Today the dialog reaches for mContext, a context field it inherits, in several places. These are formatting the description with the product name, building the BaseAdapterBase and the LinearLayoutManager for replace_product_rv, and showing both toasts in commit and in the request callback. It also calls findViewById for desc_tv and replace_product_rv and uses the results directly. The sibling dialogs being updated at the same time make the same move from mContext or dialogContext to the dialog's own context. So the inherited field is probably being dropped from BaseDialog, and the findViewById signature there probably now yields a nullable T. Both break this file.

For the context, I switch to the Dialog's own context property. BaseDialog is constructed with the context passed in, so this should be the same host the adapter, layout manager, string lookup and toasts already get. A themed wrapper is possible, but that is fine for inflation, getString and toasts. There is nothing extra to keep in sync, and every dialog ends up using the same source.

For the lookups I weigh two options. One is appending !! at each call site, which SelectProductToFinishDialog does. The other is a single override of findViewById in this class that returns a non-null T by casting the super result. This dialog inflates dialog_replace_product_v2 in onCreate, and every id it asks for belongs to that layout. The single override keeps the call sites unchanged and states that assumption once in a short comment. EnterWarehouseDialog and ManualPortionFeedDialog take the same route. The cost is clear. A lookup before setContentView, or of an id that is not in the layout, would not fail at the lookup, because the cast to T is unchecked, but with a NullPointerException where the result is used. No current call is of that kind, since initMaterialList and bindButtons run after setContentView. The empty-materials path still skips the adapter and the RecyclerView setup, so commit only shows the prompt.

Nothing else in this file needs to change. The request path, the source and target mapping, and dispatchResult passing the first returned item as "replaceMaterial", or null for an empty or null list, all stay the same. I still need to check that no other subclass of BaseDialog refers to the old field. A test should check four things. The description shows the order's productName. An empty material list leaves the RecyclerView without an adapter. Committing with nothing selected shows "请选择替换商品" and sends nothing. A successful response dispatches the first list element.